The product selection list is wired up by hand through Compose's internal runtime API: rows and the footer are passed as cast lambda instances with hard-coded group keys, and the row class implements the raw composer function signature. This breaks easily when Compose changes and is hard to read. The list should be ordinary composable content that behaves exactly as it does now.

Right now the builder in ProductListBuilder calls lazyListScope.items with key null and a contentType of ListItemAccessor(list). The item content is a composableLambdaInstance with a fixed integer key that wraps ProductSelectionItem2 and is cast to LazyItemScope.(Int) -> Unit. The footer is built the same way around SelectedProductItem. ProductSelectionItem2 implements (LazyItemScope, Int, Composer, Int) -> Unit and ignores the composer arguments. All of this works only because the casts match what the compiler would generate. The fix is to let the compiler do that work. ProductSelectionItem2 gets a @Composable operator invoke(index), and SelectedProductItem becomes a plain composable function.

The builder then uses normal items(count) and item lambdas. I keep the rows unkeyed so they are still reused by position when the line of business changes. The footer is still appended even when the list is empty. I drop the custom contentType, because every row is the same kind. The screen's LazyColumn also has to wrap its ProductSelectionLazyColumn call in a content lambda. A test should check that there are list.size rows followed by exactly one footer, that tapping a row toggles its product for the open line of business, and that the footer count updates to match.